The cart table's two background loaders, one for the cart ids linked to a project and one for the cart items with their project recap, implement their reactive sources through short, meaningless type and method names such as `io.b.h_2`, `g_2`, `a()` and `b()`. These names make the emit, complete, error and cancellation logic hard to read and review. They also keep the table out of step with the rest of the data layer, which is moving to the standard RxJava Flowable API. The loaders should use the standard RxJava API. What they emit, when they complete, and how they react to cancellation must stay exactly as today.

Both inner classes, `CartIdsSubscriber` and `CartItemsSubscriber`, implement `io.b.h_2` and override `a(subscriber: g_2)`. Inside they call `b()` to test for cancellation, `a(value)` to emit, `a()` to complete and `a(e)` to fail. This matches the shapes of FlowableOnSubscribe and FlowableEmitter, so I'm mapping them one to one. The class becomes `io.reactivex.FlowableOnSubscribe`, the method becomes `subscribe`, and `b()` becomes `isCancelled`. The one-argument `a` splits into `onNext` or `onError` depending on whether the argument is a value or an exception, and `a()` becomes `onComplete`. The `a` overloads are ambiguous by name alone, so I have to read each call's argument carefully.

I'm keeping the control flow as it is. For ids, the whole list is emitted as one value and then completion follows, and both are skipped if the emitter is already cancelled. For items, the loop checks cancellation before reading each row. Rows with no project or configuration are skipped, and completion is sent only if the emitter is still live at the end. Any exception goes to `onError`, and `cursor.unload()` runs in `finally` in every path. I'm using fully qualified names inline rather than imports to keep the edit local, although neighbouring files such as the shade data and comments table import them. A mistake here could swap `onNext` and `onError` on the catch path or drop completion, so I'm checking each call.

Other files making the same move, for example the shade data and comments table, have to compile against the same RxJava types. Wherever these subscribers are wrapped, probably via `Flowable.create` with a backpressure strategy, that code still needs a look. Tests should pin down four things: the id loader emits exactly one list and then completes; the item loader emits one recap per resolvable row and skips unresolved rows; a cancelled subscription gets no further items and no completion; and a cursor failure arrives as `onError`, with the cursor unloaded in all cases.